When a view-pager fragment's view is destroyed and recreated (for example, after being paged far away and back), the fragment keeps handing on its first view. It also skips the visibility callbacks. Each newly created view should be used and should get the visible-state replay, just like the first one.

Right now onViewCreated keeps only the first view it sees. It stores it in rootView and runs the initial visibility replay only while rootView is null. When needsViewRestore is set, it passes rootView on in place of the incoming view. Per the existing comment, rootView is only cleared by resetState. onDestroyView calls super and clearViewCache but leaves rootView alone. So once the pager destroys the view and builds a new one, rootView still points at the dead view. The "first time" branch is skipped, so the visible-state callbacks never fire, and the restore path hands back the stale view.

The simplest fix is to set rootView to null in onDestroyView, next to clearViewCache. That ties its lifetime to the view lifecycle. Then the next onViewCreated stores the fresh view and replays the visible state, and the restore path hands on the view that was just created. I also update the comments that describe the old first-view-only behaviour. I'd still check that resetState and other readers of rootView cope with it being null between destroy and recreate. A test should destroy and recreate the view and assert two things: the visible callback fires again, and the view passed on is the new one.